The request helpers for CommonGetViewModel that live in their own files in the repository.vm package cannot compile. They cover device info, device settings, removing a friend, adding a family member and fall warnings. The view model keeps its repositories and its mutable LiveData private, so these top-level extension functions cannot call the repositories or post results. Those helpers, and the others split out the same way, need to reach exactly what they use. Screens should still see only the read-only LiveData getters. The app must build, and request logic must stay testable outside the class body.

CommonGetViewModel takes four repositories through its @Inject constructor, all private. Each piece of UI state is a private MutableLiveData backing field paired with a public read-only LiveData getter, for example _deviceInfo and deviceInfo. The request code now sits in separate files in com.qualavo.health.repository.vm as extension functions such as getDeviceInfoRequest, getDeviceSettingRequest, cancelFriendInfoRequest, addFamilyInfoRequest and getFallWarningDataRequest. They call commonGetRepository and assign to _deviceInfo, _dsetGet, _cancelFriendInfo, _addFamily and _fallWarningInfo. An extension function declared in another file gets no special access to private members, so none of these assignments can resolve.

The fix is to widen visibility on exactly what the extracted functions touch and leave everything else as it is. I'm making bleDeviceRepository, commonGetRepository and userRepository internal. I'm doing the same for the backing fields _deviceInfo, _userEntity, _cancelFriendInfo, _addFamily, _deviceBind, _dsetGet, _warningInfo, _unhandleWarningInfo, _fallWarningInfo, _vsmReport and _netWorkStatus. familyMemberRepository, _device, _familyEntity, _family, _message, _memberSet, _handleWarn and _skinApk stay private, because no extracted code needs them yet. If more requests move out later, they get widened at that point.

I considered a few other options. Making the fields public would let any caller, including Activities, push values into the view model's state, which breaks the read-only pattern the getters exist for. protected does nothing for a top-level extension function. Adding a setter method per field would double the surface and still be public. Moving the functions back into the class body undoes the split, which is what lets each request be read and tested on its own. internal limits access to the module, which is where the helpers and their tests live. The public getters stay exactly as they are, so screens keep observing the same LiveData.

The same helper files need their own fixes to compile against the current state class. Their error branches build NetworkRequestUIState with a msg argument. I'm switching that to errorMsg, and I still need to check that NetworkRequestUIState in BaseViewModel really names the parameter that way. Each helper also gets a small wrapper that returns a suspend CoroutineScope block calling the request on a given view model. The member functions in CommonGetViewModel that used to hold this logic probably need to delegate to these helpers. I'll look through the rest of the class and its callers for anything that still assumes the old private access.

The helpers have edge cases that need to be kept intact, not changed:
- getDeviceInfoRequest returns without a request for a null or empty mac, leaving _deviceInfo untouched.
- getDeviceSettingRequest rejects only null, so an empty mac is still sent. On success it takes the first element of the list.
- cancelFriendInfoRequest ignores a null or empty fid, and a non-numeric fid makes toInt() throw. On success it publishes the fixed text "删除成功" rather than the server reply.
- addFamilyInfoRequest publishes res.msg on success.
- getFallWarningDataRequest publishes a null list unchanged when the response has no data.

Tests can live in the same module, give the view model fake repositories and call the helpers directly. They should check each of the following:
- An Error result puts errorMsg on the matching LiveData.
- A null or empty mac leaves _deviceInfo unchanged.
- An empty mac still reaches the device-setting call.
- The friend-removal success text is the fixed string.
- A missing fall-warning list comes through as null data.
- Running one of the task wrappers has the same effect as calling the request directly.